The Vault test does its own setup: it grants the storage permissions by hand, creates a padded song file, and starts and polls the audio scan itself. Other tests in the suite do the same steps in their own way, so every copy must be kept in step with how the app finds songs and with the shared test support. The Vault test should get its storage permission and its scanned song from the shared test helpers. What the test checks must not change: the song is found after the scan, and it moves into the vault and back.

Right now `setUp` in VaultTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of the Robolectric application. The locked-song test creates the parent folders for `song`, uses a RandomAccessFile to pad the file out to 2 MB, and then calls a private `scan()`. That helper starts `AudioFileFilter.getInstance().scan()`, sleeps in 20 ms steps while `isScanning()` is true, and then calls `settle()`. Each of these steps copies what the shared TestMedia class already does for songs in storage. The other suites are being moved onto TestMedia too, for hosting fragments, tapping drawer entries and waiting for ready.

My plan is to call `TestMedia.grantStorage()` in `setUp` and `TestMedia.scanSongs(song.getName())` in the test, and to keep the local `settle()` call afterwards. `settle()` still waits on the disk executor and idles the main looper, which the old `scan()` also did before `findSongByPath` ran. Once those calls are in, the Manifest, RandomAccessFile and RuntimeEnvironment imports are unused and can go, and so can the private `scan()`. I am keeping `settle()` itself because other parts of the test still use it.

I still need to check a few things. `scanSongs` takes only a file name, so I have to confirm that it puts the file in the same folder `song` points at. If it does not, `findSongByPath(song.getPath())` returns null. I also need to confirm that it makes the file large enough for AudioFileFilter to keep it; the old code padded to 2 MB, probably so the filter would accept it. Last, I want it to wait until the scan has finished. The test should keep asserting that the scanned song is non-null, and that locking and unlocking move it into the vault and back.